When the incoming-call ringtone fails to start, for example because preparing or starting playback throws, the media player that was created is never released. Each failed attempt leaks a player and its native resources. A failed start should still return false and leave no owner, and it should also free the player.

In CallTones, startIncoming first stops any previous owner. It then builds a MediaPlayer inside runCatching, sets its attributes, then prepares and starts it. It assigns the player to ringtone and records incomingOwner only once all of that succeeds. If prepare() or start() throws, the apply block never finishes, so the new player is never assigned to ringtone. Because of that, stopIncoming cannot reach it later. getOrDefault(false) just drops the exception, and the player leaks.

I keep a local `player` variable outside runCatching and capture the instance as soon as it is constructed. On failure I release it inside its own runCatching, because release on a player in a bad state could itself throw. That is better than assigning ringtone first, which would leave a broken player looking like the owner. The early `return false` when there is no default URI happens before any player exists, so nothing needs releasing there. VoiceRecorder gets the same release-on-failure treatment. A test probably needs to force prepare to throw and then check that the player was released.